Activities across the app still cast every findViewById result explicitly, for example (TextView) or (Toolbar). With the current SDK these casts are redundant, and lint flags them as noise. Remove them so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In AboutUsActivity.initView every lookup is cast by hand. That covers the toolbar title TextView, the Toolbar, the two introduce LinearLayouts, the web button LinearLayout and the about_us_tell Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them only removes clutter. The click listeners, the toolbar setup and the finish() navigation stay exactly as they are.

The same cleanup belongs in the sibling activities: QuestionnaireActivity, BespokeActivity, CATActivity, PatientEditDataActivity (including its dialog.findViewById calls) and probably others. Inference only works when the result goes into a typed field or variable. Anywhere the result is passed directly as an argument or chained into a method call, the cast has to stay or the type inferred differently, so I need to check each spot. The compile SDK must also be one where findViewById is generic. Since behaviour doesn't change, no new test is needed; a successful build and the existing screens opening normally are enough.